In FlagCallback, the lambda passed to MainNavigation.AlertSection is cast to the generic Function0, but AlertSection's third parameter expects a different nullary-callback type. Both the 0 and 1 branches need to pass the callback as the type AlertSection declares, so the call compiles and dispatches correctly.

FlagCallback.invoke switches on opIndex. In both case 0 and case 1 it casts payload to MiniPlayerViewModel, action to Function0, and composer to Composer, then calls MainNavigation.AlertSection with updateChangedFlags(1). The problem is probably that AlertSection's third parameter is typed as p8.a_2, not Function0. Passing a Function0 there is a type mismatch, or at best depends on an unchecked relationship between the two types. p8.a_2 is an unclear name, but it is what the callee expects, so I cast action directly to p8.a_2 in both branches.

The other choice would be to change AlertSection to take Function0. That touches a wider API and whatever else calls it, while fixing the cast here stays local. The two branches are identical, so both need the same edit. Any caller that builds FlagCallback still has to hand in an object that really is a p8.a_2, or the cast will throw at runtime, so that should be checked. A test should invoke both opIndex paths with a p8.a_2 action and confirm AlertSection runs without a ClassCastException.